The replace-order form reacts to execution reports for orders it has nothing to do with. If any other order in the session is rejected, the form shows that rejection as if its own replace had failed. If unrelated orders fill, it can show a "replaced" message even though the user has not submitted anything yet. The form also keeps reacting after its window has been closed. The form should report only the answer to the replace request it last sent, and it should stop receiving events once it is closed, whichever way it was closed.

Today `onEvent` picks out every FIX_EVENT carrying an ExecutionReport and judges it only by its content. The first check fires when the report is ORDER_STATUS with a price equal to `changedPrice`, or when `changedQty <= report.getQty()` and the status is FILLED or PARTIALLY_FILLED. The comment already says both fields are zero before any submit. That means any fill of any order, with a quantity of at least zero, makes the form show "message.order-replace.new". The second check does the same thing for NEW, and the REJECTED branch has no condition at all beyond the status. So a rejection of any order in the session overwrites the form's status text.

The missing piece is identity. The form already draws a ref from `QuickFixClient.nextRef()` and puts it on the OrderCancelReplaceRequest, but it throws that ref away. I will keep it in a field, set in the submit path at the moment the ref is drawn, and require `report.getRef()` to match it in all three places. Matching on price, quantity or the order serial would still be fooled by other reports for the same order or by coincidental values. The ref ties the answer to this particular request, and each new submit moves the field on, so older answers are ignored too. In the first condition the existing `&&`/`||` mix has to be wrapped whole inside the ref check. If I only prepend the check, precedence binds it to the ORDER_STATUS half and the fill half still lets anything through.

Before any submit the field is zero. I should check that `nextRef()` never hands out zero and that reports not tied to a request do not carry ref zero; otherwise an unrelated report could still match. I am assuming the reply to the replace request carries the request's ref, and the test relies on that.

For the leak, I register a hidden handler on the window that calls `removeListener(this)` on the event bus. I choose this over hooking the close button because the window can also go away through its decoration or programmatically. I put it where the order is applied, since the scene is attached by then. That still needs a look to confirm `getScene()` is non-null there, and that nothing else sets `onHidden` on this window, because this call replaces any existing handler.

The test should open a replace form for a NEW order. It then gets another order rejected and two other orders to fill each other, and asserts that no `#orderRequestStatusText` node appears. Next it changes the price, submits, and waits for the "replaced" text. Finally it closes the form, fills the replaced order, and asserts that the status text is unchanged.